The network result processing relies on two separate helpers for describing the device's current network. One lives behind NetworkInfoManager, and NetResultManager uses NetworkStatus and its getNsi. Results built in different places can therefore describe the network differently. The HTTP response parser's accessors for the received byte count and the captured header buffer have also been reworked, so the processor no longer lines up with the parser. Every network result should take its network description from a single shared source. The processor should keep reading sizes and header text from the parser as it does now.

Today NetEventProcessor fills the nsi field of a result in two places through NetworkInfoManager.getInstance().getNetworkInfo(). The first is the fallback when the connection record has no network info of its own. The second is when the socket-level result is assembled. NetResultManager's default result, by contrast, asks NetworkStatus for getNsi. Two helpers produce one field, so there is no guarantee that a default result and a processed result describe the same network in the same form. The parser side has a similar drift. The processor reads the byte count through getDataLength() and the header bytes through parser.header.bytes. Neither of these matches how the parser now exposes them.

I want one harvest-level class that owns "what network is the device on" and answers with a single description string. That class is NetState. Its getNetworkInfo returns "NONE" when there is no context, no active network or no connection. Otherwise it returns the type name, with "/subtype" appended when a subtype exists. HarvestManager already builds its "battery@network" device state from it, and NetResultManager switches to it as well. In this file the change is only swapping the singleton used at the two nsi sites. I could keep NetworkInfoManager as a thin delegate instead, but then two names would stay alive for one concept, and that is what caused the drift. The check for a null nsi on the record stays, so results still prefer the network seen when the connection was made.

For the parser, I follow its current names. The byte count comes from bufferedSize(). It feeds setRds in the response fill and setRd in fillRequest. The buffer I decode as header text is now body.data. The 8192-byte cap on decoding stays exactly as it is, with the same copyHeaderBytes slice and utf-8 decode. The body-length check also keeps its meaning. It subtracts that buffer's length from rds and sets error 643 only when the declared length is larger, some body arrived, and a source event exists. The name body.data reads oddly for header bytes, so I should check the parser to confirm that this field really holds the header portion. If it holds something else, the 643 arithmetic and the header lookups for br-resp-key and Host would be wrong.

Edge cases: a buffer of exactly 8192 bytes still takes the truncating branch because the test is >=. A disconnected device now produces "NONE" rather than whatever the old helpers returned, and any consumer matching on nsi values may notice. A missing ContextHolder context also yields "NONE" and does not throw.

Tests should pin down several things. When a record has no nsi, the result's nsi should equal NetState's description. rds and rd should equal bufferedSize(). Headers longer than 8192 bytes should be truncated before parsing. Error 643 should appear only under the three stated conditions. The old helper classes probably have no remaining callers once NetResultManager moves over, but a project-wide search is still needed.